The alert dialog puts its message text straight into the body. A very long message, such as release notes, makes the dialog taller than the screen, and the buttons and the rest of the text can't be reached. Long content should scroll, and callers should be able to cap its height.

Right now AtworkAlertDialog builds its body in code. tvContent gets its size, colour and top padding and is added to body with matchWrap(), so the dialog grows with the text and nothing bounds it. For something like update release notes that is unusable. A plain ScrollView would scroll, but with wrap_content it still grows to fit the text. MaxHeightScrollView already exists in the ui component package and adds a height ceiling, so I'll wrap tvContent in one and add that to body instead. It keeps the same matchWrap() params, so short messages should look as they do now.

Callers need to find this container to set maxHeight, so I'll give it R.id.sw_content_board_progress. The name suggests an existing id, but whether it is declared in R still needs a check. The edit-input path with tvEditLabel and mEtInputContent stays as it is. A test should check that a short message wraps as before and that long content stops at the cap and scrolls with the buttons still visible.